The episodes view model reaches past the repository and calls its raw API through the repository's result wrapper. It does this in three places: searching episodes by name, loading the user's plan status, and sending loves to an episode. Callers should ask the episodes repository for these operations directly, through named methods, instead of building API calls themselves. That keeps the networking details in one layer and makes the view models easier to read and change.

Right now the episodes view model writes `useCase.episodesRepositoryImpl.run { getResult { api.… } }` for three calls: `api.searchEpisodes(name, page, limit)`, `api.getMyStatus()` and `api.likeEpisode(idToLove, GivedLoves(loves = lovesR))`. So the view model has to know both the `api` object and the `getResult` wrapping. The provider is also being moved from the `EpisodesRepository` interface to the concrete `EpisodesRepositoryImpl`. That exposes named methods (`getSyvoViaByName`, `getUserPlan`, `giveFbPlusLove`), and the detail view model and the provider's own `getSyvoVia` are switching to named methods too.

I'll replace each inline block with the matching repository method and leave the surrounding logic as it is. That logic is the null-filtering of `response.data`, the SUCCESS status checks, and the cast to `UserStatusResponse.Success?`. It depends on the new methods still returning the same `ApiResource`-wrapped types. I need to confirm that they wrap with `getResult` the way the old inline code did, or status handling will quietly change. One behaviour I'm keeping: in the loves path, onSuccess fires before the LiveData value is set. The other view models that still use the raw-API form need a look, so the pattern doesn't survive there. A test should check that each view model method returns the same data and status for success and failure responses. It should also check that null entries are still dropped from search results.